Tapping a photo in the wish page's header pager opens an overlay that shows the photo's reference as plain text, followed by the texts of its options, instead of the photo itself. The overlay should display the tapped image filling its width, with an OK button to close it, so users can actually view their photos.

At the moment MessageOverlayKt draws a dialog through X.d_2.b with a column. The column holds a UiKit.text of message, then a UiKit.text for each option that is a CharSequence, then an OK button wired to onDismiss. The header pager hands a paragraph's image to onPage on tap, and that value probably arrives here as message. So the dialog ends up printing the image value as text rather than showing a picture.

I'll replace the text and the option loop with CyravelComponents.NoteImage(message, …). This is the same component the pager pages use to draw the image. I'll give it a modifier that fills the width (A.R0.d with 1.0F) and the same N0.p_2.d argument and flags the pager uses. The OK button and onDismiss stay as they are. With this, options is no longer read by the viewer. I need to check whether any caller still relies on option texts showing up in this overlay. I should also check that the value passed as message is always the image value. A test should tap a pager image and confirm the overlay renders the image and that OK dismisses it.